When a database is created from a template that carries a fast recovery area, and the recovery area destination is given as "none", the new database still ends up with a recovery area configured. It should be created without one, db_recovery_file_dest should not be set, and a template made from it should work.

Right now updateDestParamVariablesWithStorageValues in DBCAInitParamHelper only substitutes storage locations into db_create_file_dest and db_recovery_file_dest. It never asks whether a recovery area is wanted at all. So a db_recovery_file_dest inherited from a template like withfra.dbt stays included even when isConfigFRA() is false, as it is when -recoveryAreaDestination is none. My fix is to look up that init param first and call setInclude(false) on it when the FRA is off, then let the existing substitution run. That is simpler than deleting the param from the collection, and it keeps the template's data intact. The case where the param is absent has to be handled with a null check. The size argument (-recoveryAreaSize 8192) should probably be ignored in this case too, and that still needs a look.

The test should create a template from a source that has a recovery area, then create "nofra" with destination none. It should assert that the state file mentions neither db_recovery_file_dest nor fast_recovery_area. It should also check that a template can then be made from nofra. Control file placement in the normal case should stay under fast_recovery_area, and the rename test pins that down.